Two store screens fall short. A search that matches nothing leaves the user at a dead end instead of offering a "you may like" set of trending books. Opening a rank's history page does not show the ranked books from past months. Both should show content users can browse.

StoreTest already drives the app through AppDriver and JumpPageUtils and checks visible text with assertShows, so I can cover both jobs the same way. For an empty search, a keyword such as "zeppelin" probably lands on a plain "No results found" state today. What I want is the keyword still on screen, a "Trending" section and recommended titles like "Ember of the Ash Road". The test has to check that the empty-result message is gone, not just that the recommendations appear, because a screen could show both. The other files need the search screen to fetch recommendations when the result list comes back empty.

For rank history, JumpPageUtils.lunchRankHistory with id "1", the title "Most read" and the value "2" should open RankHistoryActivity and list past-month titles. I assert the activity type explicitly, since follow could land on some other screen whose text happens to match. The data source behind that screen still needs a look.